WatchMergeManager_Factory has provider fields for its dependencies, but nothing sets them. Callers such as the injection graph have no way to build the factory with its ActivityManager, TypeManager, UserManager and Context providers, so get() cannot supply a WatchMergeManager. The factory needs to be constructible from those four providers.

The factory declares provider fields, contextProvider among them. Its get() is documented as fetching each dependency from its provider when it is called. Nothing in the class assigns those fields, so a fresh instance would hand get() null providers. It is probably meant to follow the usual Dagger factory shape, with a constructor taking one Provider per dependency and a static create that forwards to it. Component code probably calls create with the ActivityManager, TypeManager, UserManager and Context providers in that order.

I'll add a public constructor that stores each provider in its field. I'll also add a static create taking the same four providers, so callers don't have to depend on the constructor. The parameter order must match what callers and get() expect. Whether the generated component already calls create needs a check. A test should build the factory with stub providers and confirm get() pulls from each provider when it is called.